Several wallet tests are flaky because they wait on the wrong signals. The wallet screen test waits only for the second page of transactions, then goes straight on to check the credit expiry breakdown, which may not have loaded yet. The C-Wallet PIN tests wait until a code exists on the fake backend rather than until the screen has finished handling the request. The coins screen test waits for the expiring-amount label to be visible when it is really the label's text that matters. Each test should wait for the condition it actually asserts on next.

In the wallet screen test, after triggering autoLoadMore on the SmoothRefreshLayout, the test waits only until the transaction list adapter reports 22 items. A comment then says each credit expires, and the checks that follow add up month-by-month leftovers against the balance. Those checks probably read the rvCWalletExpiry RecyclerView, and that data arrives separately from the paged list. So the second page can land before the expiry adapter is set, and the test fails by chance. I'm adding a second condition to the same wait: the expiry RecyclerView must have a non-null adapter. I'm also renaming the wait message so that a timeout says which part never appeared.

The two PIN tests click btnRequestTac and then wait for CWalletPin.sentCode(n) to be non-null. That only tells me the backend stored a code. It does not tell me the screen has processed the response, and the screen may still be busy when the test types into pvRequestTac and expects a save or an error message. The button changing its label to "Resend" is a UI-side signal that the request came back and the screen is in its post-send state. So I keep a reference to the button as a TextView and wait on its text instead. After the wait I still read CWalletPin.sentCode to get the right code, or to pick a wrong one, so that lookup stays. The edge case is that "Resend" must be the exact label the activity sets after a successful send. If the string differs, the wait times out instead of passing by accident, which is the safer way to fail.

In the coins test, the current wait uses expiring.isShown(). That depends on the view and all its parents being visible, which may change with layout or animation timing even once the data is ready. The assertion that follows compares the exact text "500 coins will expire on 10 May 2099". Waiting for the text to be non-empty matches what is asserted and drops the dependency on visibility.

The rewards test has the same kind of race with ivSorryNotification. It waits for isShown and then clicks before the listener may be attached, so it should wait for a click listener and VISIBLE, then advance briefly before clicking. The tests themselves should pin down these same things: expiry data present alongside the second page, the post-send button state before the code is entered, and the expiring text rather than view visibility.